Several Robolectric UI tests (inventory, vendor, workers, adventure stages) each carry their own private copy of a "tap like a player" helper, and the copies have drifted apart. Some idle the main looper after the click, while others advance the clock by 10 ms instead, and one also checks for null first. The tests should all simulate a tap the same way: wait a human-like gap, refuse views that aren't shown or enabled, click, then settle pending main-thread work. Otherwise a fix to one copy silently misses the others.

Today InventoryTest has a private static tap(View) that waits 400 ms through Play.waitMs, asserts "a player can tap it" on isShown() and isEnabled(), calls performClick(), and then idles the main looper via shadowOf. VendorTest has the same body. AdventureStagesTest ends with Play.waitMs(10) instead of idling the looper. WorkersTest also ends with Play.waitMs(10) and asserts the view is non-null first. These are four hand-copied variants of one idea, and each new UI test probably grows another.

Play already holds the shared player-facing helpers (tab, layout, waitMs, screenshot), so a public static Play.tap fits there, and every call site can use it. I'll use the looper-idle version as the canonical one. A tap should leave the posted work it triggers, such as a dialog showing, finished before the test asserts, and an explicit idle says that more directly than nudging the clock 10 ms. The two tests that used waitMs(10) then get idle instead. I need to check that their dialogs and adapter updates still settle. The adventure flow depends on the next view appearing after each tap. WorkersTest loses its assertNotNull. A null view from findViewById would now fail with an NPE on isShown rather than a clean assertion, which is acceptable for a test. Once tap moves, any imports these tests used only for it (Looper, shadowOf, assertTrue) may become unused, and I should review them.

In VendorTest I'll also pin one thing the shared tap cannot see. The item row's clicker must have the same height as the row, so a player's tap anywhere on the row reaches it. The existing suites then act as the test: every flow still has to pass through the single tap.